The deprecated `gradleEnterprise` accessor and configure function for `Settings` both cast `this` to `ExtensionAware` before reaching `extensions`. The cast is redundant and leaves an unneeded import, which clutters the file and may trigger compiler warnings. Clean them up without changing behaviour.

Both the `Settings.gradleEnterprise` property getter and the `Settings.gradleEnterprise(configure)` function currently do `(this as ExtensionAware).extensions`. The getter then calls `getByType()`, and the function calls `configure("gradleEnterprise", configure)`. The cast is probably left over from a time when `Settings` did not expose `extensions` directly. I expect current Gradle `Settings` to provide `extensions`, so the cast adds nothing and likely draws a "no cast needed" warning. That is worth confirming against the Gradle API version the project builds with.

I'll call `extensions` directly in both places and drop the `org.gradle.api.plugins.ExtensionAware` import, which nothing else in the file uses. Behaviour stays the same. The getter still throws if no `GradleEnterpriseExtension` is registered. The function still configures by the name "gradleEnterprise". The `@Deprecated` annotations and `@get:JvmName("getGradleEnterprise")` stay as they are, so the JVM signature is unchanged. A test should check that the property resolves the registered extension, that it throws when the extension is missing, and that the configure block is applied.